The options screen handles going back on its own terms: it keeps a private reference to the menu that opened it and overrides the return behaviour. Other modules, such as the moonbase status screen, simply record where to return and leave the rest to the shared module code. Options should return to the menu the same way, so that taps and any shared back handling agree.

Today OptionsModule stores the current module, which is the menu because only the menu opens it, in a private AbstractModule field called menu. It then overrides returnTo() to call getThread().setNextModule(menu). noComponentPressed() calls returnTo(). Other modules take a different route. The old MoonbaseStatusModule, for example, set super.mod_return_to and did not override returnTo(). The base implementation probably reads mod_return_to, so any path in SimpleAbstractModule that checks that field directly would see it unset for the options screen. In that case the two ways back could disagree.

The fix is to assign getThread().module to the inherited mod_return_to in the constructor. Then I can drop the menu field, the returnTo() override and the AbstractModule import. noComponentPressed() keeps calling returnTo() and returning true. I will move the note into the constructor comment: the menu still returns to whichever module it was opened from. I still need to check that the base returnTo() really goes to mod_return_to and returns true, as the override did. A test should open options from the menu, then tap empty space and also press Back, and confirm that both land on that same menu instance.